The backend's total-login-failure user property grows much faster than the real number of failed logins. Each failure adds the full locally stored running count rather than one, so the sums snowball (1, then 2, then 3 added). The backend total should equal the actual number of login failures.

The failure path reads "report_login_fail_num" through ReportSpUtils.getLoginNum, increments it, and saves it back. It then re-reads the saved counter and passes that value to setUserAdd for TOTAL_LOGIN_FAIL. setUserAdd is an additive user property, so the backend adds whatever it receives to its stored total. With the cumulative count sent, the backend holds the triangular sum of failures, not their number. An absolute "set" call would also match the local counter. But the local value can reset or differ across devices, while an add of one per event stays right no matter what the device holds. So I'll send 1 and keep the local counter only for local use.

The comment in reportLoginSuccess says it follows the failure path's pattern. After this fix that is no longer true, so I'll reword it to describe what the success path itself does. The success path still passes a re-read total as its user-add value, and I'll look at that next. A test should confirm that three failures in a row each call setUserAdd with 1 for TOTAL_LOGIN_FAIL.